The voice-identify and edit-information tests each repeat the same steps to reach the user's own home page: open the mine tab, wait for the default nickname, tap the user-info area, follow to the home page. Centralise this so the tests stay in step. Also make the voice-identify test reliably reopen the edit page on the second tap, so the saved duration check doesn't flake.

Both J44VoiceIdentifyTest and J36EditInformationTest click cl_mine and wait until tv_nickname reads "用户" plus the phone's digits from index 7. They then click fl_user_info and follow to UserHomeActivity. The copies can drift, and more tests will probably need this path. I'm putting it in AppTestSupport next to openClubChat as a static helper that takes the MainActivity and the phone. It uses fully qualified names, like the helpers around it. Each test then reduces to one call. Keeping the nickname wait inside the helper matters, because clicking fl_user_info before the mine tab is populated would probably open nothing.

In the voice test, the second click on ibtn_edit_info comes soon after the first, once the identify screen and the edit page have finished. I'm switching that click to the existing tapAgain helper. A plain performClick there is probably swallowed by a repeat-click guard, but I still need to confirm that tapAgain covers this case. The test should still pin down that the reopened EditInformationActivity shows the recorded seconds with the ″ mark in iv_voice_identify.